The custom theme screen has a rule that key style five on a colour background cannot be combined with a different key shape. Tapping a shape afterwards should be refused with the "invalid operation" toast, and the theme preview should not receive a shape change. Nothing guards this today, so a refactor of the key or shape pickers could quietly break it. I want a regression test for the rule.

As I understand it, CustomThemeSettingActivity builds its key-style options into the key_ll container and its shape options into shape_ll. Picking a key style sends an ACTION_CUSTOM_THEME_KEY_STYLE broadcast carrying the CustomTheme under KEY_CUSTOM_THEME. When the draft has a colour background and key style five is active, the shape choice is probably meant to be locked: a shape tap should show the invalid_operation_zero string as a toast and do nothing else. I still need to confirm the exact guard in the activity. I also need to confirm that a freshly launched activity, with no extras in its intent, starts on a colour background. The test depends on that default, just as the existing tests depend on their setup.

The test drives real clicks on the views, not the handler methods, so it covers the index-to-style mapping as well. It launches the activity with a plain Intent, clicks child 5 of key_ll, then clicks child 2 of shape_ll. It should check three things. The last broadcast is still the key-style action, which shows the shape tap sent nothing. That broadcast's theme reports getKeyStyle() of 5. ShadowToast's latest text equals the resolved invalid_operation_zero string. For this I need imports for ViewGroup and ShadowToast.